The mall home fragment has several small defects. The insurance partner page receives its registration JSON unencoded in the query string, so the page gets a garbled or truncated value. The recommended-shop section is always hidden, even when there are shops to show. A denied microphone request sends users to the app settings page based on unrelated camera and storage permissions. The version-update callback and the delayed red-packet float can still run after the fragment is destroyed or detached, which risks crashes. Each of these should behave correctly.

The insurance URL is built by appending jsonObject.toString() directly after "&registerInfo=". JSON holds braces, quotes, colons and commas, and its values may contain "&" or non-ASCII text. Appended raw, the query string breaks at the first reserved character. I'll pass the JSON through Uri.encode, which is already available because Uri is used elsewhere in the file. I am leaving the phone and inviteCode values as they are. They are probably plain alphanumerics, though that is worth a check.

In the recommended-shop block there is a branch that shows or hides layout_recommend_shop. After that branch, an unconditional setVisibility(View.GONE) overrides it, so the section never appears. Deleting it lets the existing if/else decide.

The permission-denied branch opens APPLICATION_DETAILS_SETTINGS when any of CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE reports no rationale. shouldShowRequestPermissionRationale also returns false for a permission that has never been requested. Because only one permission was asked for here, the other three send the user to settings after an ordinary first denial. The denied request is for the microphone, so I'll check only RECORD_AUDIO. I still need to confirm it is the only permission in the request near this branch.

Two asynchronous paths outlive the fragment. The getVersionUpdate success callback and the Runnable posted through Handler.postDelayed both touch the UI and getActivity(). Both need an early return when the fragment is gone. The fragment already keeps an isDestory flag, so I'll use that rather than adding new state. The float Runnable also checks getActivity() == null, because EasyFloat.with needs an activity. Cancelling the handler callback would be cleaner, but the Handler is created inline and no reference is kept, so a guard is the smallest fix.

Tests should cover these points. registerInfo should decode back to the original JSON. The recommended-shop layout should be visible when there is data. Denying only the microphone the first time should not open settings. Destroying the fragment before the update response or the float delay should not crash.